The new message list shows no profile photo on the signed-in client's own messages, though the older message view showed the stored profile photo there. Own messages should show the client's current photo again, including after the photo changes.

Today the bootstrap exposes a locale that is read fresh on each call, but nothing exposes the client's own photo. The messages screens hand data to their list through MessagesViewModel.setGroupData and ChatViewModel.updateChatData, and they have no source for the photo, so block rows have no profileImage for the client's own messages. The current photo lives in the profile image manager's imageHashFlow, which is also where the transfer MessageWidget reads it. I prefer that over the stored profile photo the old view used, because the manager holds the current one.

I am adding a keyProvider lambda rather than a captured value. The photo can change after startup, and resolving ServiceLocator.current() at call time avoids touching the session while the bootstrap is still being built. The result is nullable because there may be no photo, and rows must handle null. The two view-model entry points still need to be wired to pass the provider through. A test should check that the provider returns the flow's value when called, follows a later update, and passes null through.